The booking details tests only cover an immediate ride that the stub backend dispatches. Nothing checks what a user sees for a pre-booking, meaning a ride ordered for a later pickup time, once the backend has confirmed it. On that screen the user should be offered the option to add the ride to their calendar, and the details model should receive the booking as confirmed, not dispatched. We want a test that places a pre-booking a couple of hours ahead and checks both, so that the add-to-calendar offer cannot quietly break.

Today the test helper dispatchedBooking signs a user in and builds the BookingFacadeImpl on real repositories. It places a booking with a null pickup time and the pre-booking flag false, refreshes the active view, and asserts that the stub reports the booking as DISPATCHED. Every test in the class starts from that immediate ride. A confirmed pre-booking is never reached, even though the details fragment probably treats it differently, including showing the addToCalendar view.

I don't want to copy the whole setup, which covers the keystore provider, system properties, Retrofit and the repositories. Instead I'll give the helper an optional pickup Instant called at, defaulting to null. Every existing caller then behaves exactly as before. When at is given, it goes into the booking's pickup-time slot, and the pre-booking flag becomes at != null, so the two cannot disagree. The status assertion inside the helper then depends on at: DISPATCHED when it is null, CONFIRMED otherwise. That rests on my reading that the stub confirms a future pickup rather than dispatching it. If the stub does something else, the assertion inside the helper will fail early with a clear message, which is better than the test timing out on the view. The helper's name no longer quite fits the confirmed case. I'll update its doc comment rather than rename it and touch every caller.

For the pickup time I'll use Instant.now() plus two hours, which needs the java.time Duration and Instant imports. A time close to now might let the stub dispatch the ride at once. A far-off date might run into availability rules. From another change, the stub probably refuses pre-bookings early in the night, around 3 to 5, so a time two hours from now could fall in that window when the test runs between one and three at night. That is worth keeping in mind if the test turns out to be flaky. The helper's own status assertion would at least show the cause.

The new test, aPreBookingTheStubConfirmedOffersAddToCalendar, follows the pattern of the cancel test. It sets DetailsHost.presenter to a BookingDetailsPresenterImpl with NoAnalytics and builds the host activity. It adds BookingDetailsFragment.newInstance(BookingDetailsParameter(confirmed, false)), finds R.id.addToCalendar, and polls with until(5) until the view is visible before asserting it. Visibility may only be set after the presenter loads the booking, so polling is needed. Afterwards the fragment is removed so nothing leaks into the next test. The existing cancel test already ends with that removal.

The test therefore pins down two things. First, a booking placed with a future pickup comes back from the stub as CONFIRMED. Second, the details screen shows the add-to-calendar view for that booking. The unchanged dispatched tests still assert DISPATCHED through the default argument.